The coroutine effect in WallpaperScreen that loads the first page of wallpapers when the list is empty is written against unclear, cryptically named types and methods (f8.i_2, d8.d_2, w8.b0_2, methods a and l, f0.a_2.L). Nobody reading it can tell that it is an ordinary suspend lambda, that it takes a coroutine scope, or that it checks the incoming result before running. I want this effect, and the other wallpaper coroutine bodies like it, expressed in the standard Kotlin coroutine vocabulary. Its behaviour must stay exactly the same.

Right now the local WallpaperScreenEffect class extends f8.i_2, carries an f8.e_2 annotation, and takes a d8.d_2 continuation. Its invoke path, m0, casts the scope to w8.b0_2, calls a to build a fresh copy, and then calls l with z7.l_2.a. The body of l first calls f0.a_2.L on the result. After that it loads wallpapers with loadWallpapers(false), and only when model.wallpapers is empty. The logic is fine. The trouble is that none of these names say what they are. The roles are still readable from the shapes: a debug-metadata annotation with c/f/l/m fields, a two-argument suspend-lambda base, a continuation, a create step, an invokeSuspend step, and a failure check on the result.

I'm going to rename them to what they plainly are. The class becomes DebugMetadata, SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure. I'll also give l8.p explicit Object type arguments instead of leaving it raw. I considered another route: keep the unclear names and document them in comments, or add a thin alias layer. I'm rejecting both. Comments drift out of date. Overriding create and invokeSuspend directly means the coroutine runtime calls the methods a reader already recognises.

The body itself does not change. The empty check and the loadWallpapers(false) call stay as they are, and so does the z7.l_2.a argument m0 passes. create now declares Continuation<kotlin.Unit> while the resume value is still z7.l_2.a. That mismatch needs a look to confirm the two agree at runtime. The m0 cast to CoroutineScope has to hold for whatever scope the effect launcher passes in. The same rename has to happen in the other coroutine bodies: TopBarCloseEffect, SetWallpaperJob, SetLockWallpaperAction, and probably more. Otherwise the code base ends up mixing the two vocabularies, and the shared imports, which drop w8.b0_2 in favour of kotlinx.coroutines.CoroutineScope, would break.

Tests should pin down that the effect still loads exactly once when the wallpaper list is empty, and does nothing when it already holds items. They should also check that a failed result reaching invokeSuspend still throws before any loading happens. A full build also matters here, since most of the risk is in the signatures and casts rather than in the logic.